When a dark tattoo block is in the middle of applying a tattoo and the world is saved and reloaded, or the chunk unloads, the tattoo process is forgotten. It should pick up where it left off, so players don't lose progress or get stuck.

Right now TileEntityDarkTattoo's NBT read and write methods persist only the energy storage and the "Items" list. The fields isStart and time, which track whether a tattoo run is active and how far along it is, are never saved. After a reload they come back at their field defaults, probably false and zero. So an in-progress run silently stops, or at least restarts its timer, even though the energy and item state are restored.

The fix is to write isStart as a boolean and time as an int into the same compound, under "TattooStart" and "TattooTime", and read them back in the load path right after the energy. Older saves lack these keys, and the getters then return false and 0, which matches the old behavior. A test should save a running tile partway through, reload it, and check that both fields match. Whether these values also need syncing to the client through the update packet still needs a look.